When I'm offline, I draw a house on the task map and it is added. I then open it from the map's 调查列表, tap 编辑, fill in the street, community, building name and road, and save it with the other fields left empty. Back on the local survey list, the building name I just entered does not appear. The list should show the saved house under its new name as soon as I return. Surveyors rely on this list to see what they have captured offline before syncing, so a stale or broken entry makes offline work unreliable.

Two things go wrong in this path. MyLocalListFragment opens every local record's form with request code 1010. Its onActivityResult reloads the list only when the result code is Activity.RESULT_OK. A house form's save ends with result code 1, not RESULT_OK, so coming back from HouseTableActivity never calls loadDatas and the list keeps its old rows. Separately, HouseOfflineRepository copies the form data into the values map exactly as given. Fields the surveyor leaves blank are stored as empty strings. Readers parse the saved record as HouseDetailBean, where fwmj is a number, and an empty string there probably fails to parse. A reloaded list or a reopened form could then still not show the house.

For the reload, I could change the house form to finish with RESULT_OK. But other callers may depend on its result code 1, and I would rather not touch that contract. Accepting 1 alongside RESULT_OK in MyLocalListFragment's onActivityResult is local and explicit. I also want to update the comment at the startActivityForResult call so it says the same. The condition stays independent of the request code, as it is now.

For the empty fields, I could make the HouseDetailBean parsing lenient about blank numbers. That would affect every reader, online ones included. It is narrower to normalise at the point where offline data is written. In HouseOfflineRepository I will replace every empty-string value with null before status is put and before local.save is called, so a blank field is stored as "none". This covers every field, not just fwmj. I think that is right: a blank form field means "not filled in" throughout. The bh passed to local.save is still read from the original formData, so this does not change it. status is put after the replacement, so it also stays as it is.

The test belongs in OfflineTest and should exercise the whole flow rather than each piece alone. It signs in as a surveyor with SurveyUi.surveyor, opens the 金水区房屋调查 task map with MapPage, and turns HouseUrlManager.OFFLINE on just before a try/finally that turns it off, so later tests run online. It calls jumpHouseForm with a small polygon, waits for the 新增成功 toast, and taps 调查列表. It waits for the 城镇住宅 row and opens it as a HouseTableActivity. Then it taps 编辑, picks 经八路街道 for 所属街镇, and types the community, building name 离线三号楼 and road. Every other field stays empty on purpose, so the empty-string handling is exercised.

The test saves, goes back to the list with SurveyUi.back, and checks that 离线三号楼 shows up. Any one of the two faults alone would make that final wait fail. The imports for SurveyUi, HouseTableActivity and MapPage come along with it.